The change-password screen still drives the profile avatar through Java-style setter calls for its scope, image URL and name text. It reads unlike the rest of the Kotlin code. The avatar should be configured through property assignment, with the same behaviour as today.

In ChangePasswordFragment the avatar is set up in two places. The first hands it the view lifecycle scope through setScope. The second fills the UserAvatarImageView from the user with setImageUrl(user.photoURL.toString()) and setText(user.fullName). Kotlin lets me write these as assignments to scope, imageUrl and text, provided the view exposes them as properties, meaning a getter/setter pair or a Kotlin var. I still need to check that UserAvatarImageView declares them that way. If setScope or setImageUrl exist only as bare setters with no matching getter, the assignment syntax will not compile.

Behaviour should not change. The scope is still viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed, not when the fragment is, as the existing comment says. The image URL and name come from the same user fields. The property named text is the one to watch. If the avatar ends up inheriting a platform text property, assigning to text might resolve to something other than the avatar's own setter. A test should confirm that the displayed name and the photo load unchanged.